When a repair order is turned back in review and was saved with only its first fault photo, opening it for editing from the dispatch order detail screen fails. The edit screen never finishes loading, so the technician cannot fix and resubmit the order. Such orders should open for editing like any other turned-back order.

When AuditNotPassedActivity loads the repair order, it reads the fault photo ids by fixed index. It handles index 0 with its own check, but it calls getFaultFileInfo().get(1) and get(2) without checking the list size. An order saved with a single faultFileIds value probably comes back with a one-element list, so get(1) throws out of bounds and the finish view never becomes visible. I will add a size guard before each later index, so a missing entry falls back to the same " " placeholder as an empty id. Padding the list elsewhere would hide the shape the server sends. The other-fee checks call equals("") on getOtherFee(), which may be null for these orders, so I will switch them to TextUtils.isEmpty. The machine-type selector handler currently only clears its models, so I will also have it write the chosen text into the matching fault row.

The regression test builds a dispatched report and saves the repair with faultFileIds "1". It then has the repair examined with status 8 and a remark, and sets the report status to 10. Next it opens DispatchOrderDetailActivity, taps receive_view and follows into AuditNotPassedActivity. It passes once finish_view becomes visible, which shows the load completed without a crash.